The merchant store-code test (我的 → 商户 → 我的二维码) only checks that a MyCode.png file exists and is not empty after the save tap. A blank or badly laid-out picture would still pass. The test should prove that the saved picture holds the store's QR code, drawn at screen scale and still readable, because the code is what customers scan to pay the merchant.

Today merchantStoreCode taps save, checks the "保存成功" toast, reads the SAVE_REAL_PATH folder from MyCodeActivity_merchants by reflection, and asserts only that MyCode.png has a length greater than zero. That proves a file was written. It does not prove the file contains the code. The picture is the code's parent container, main2, rendered with its hint hidden. So the real claim is that the saved image, cropped where the QR view sits inside that box, decodes to the codeInformation the server sent.

I'll decode the saved file with BitmapFactory. Then I'll crop at the parent's left and top plus the qr view's left and top, using qr's width and height, and pass the crop to the existing QR reader in CollectJobsTest. This puts the assertion on the saved image itself rather than on the on-screen view.

This depends on real pixels. Robolectric's legacy graphics mode draws nothing useful, so this one test needs GraphicsMode NATIVE. Doing it per test keeps the rest of the class as it is.

One edge case is that the offsets assume qr sits directly inside the saved box and the picture is drawn at layout scale. If the activity scales the picture or nests the code deeper, the crop misses, and that failure is worth surfacing. The test also needs the View import.